The share dialog's click handler still reads the share URL from the dialog under its old field name. Elsewhere the project is moving to clearer names, for example getContext(), getValue() and state, and the dialog now exposes this value under a renamed field. The copy, save-image and send actions should read the renamed field so the code compiles and each action still gets the correct link.

ShareDialogClickListener has three branches that read the link. One puts treasureShareDialog.shareUrl.getValue() on the clipboard as plain text labelled "ShareUrl". One hands it to TreasureShareDialogSaveBase64Image, launched through CoroutineLauncher. One puts it as the text extra of a SEND intent. The dialog's observable is now called shareLink, so every shareUrl reference fails to compile. The fix is to read treasureShareDialog.shareLink.getValue() in all three places and leave the casts, null checks, tooFast guards and intent setup as they are.

I am not adding an alias field on the dialog. That would keep two names for one value, and the sibling files are moving the other way, toward one clear name each. I will keep the clipboard label "ShareUrl" because it is a user-visible string, not a field reference. I still need to search for any other reader of shareUrl, probably the save-image class or the dialog's own observers. A test should check that each of the three actions receives the dialog's current link value.